The report signature columns of the state tables and the huge-total tables, SSTREPORTSIGNATURE and HTTREPORTSIGNATURE, are the only columns in these tables that carry a special marker. They set it through a column flag that the rest of the column handling no longer uses. They should be flagged the same way as other columns in the project, so that code checking that marker treats these two signatures consistently.

In the constructor, each report signature ColumnDef is created inline and its `enabled` flag is set to true before the column is added to `stateTables.fields` or `hugeTotalTables.fields`. No other column in these tables sets a flag. The surrounding work moves the column helpers into ColumnRegistry. ExportCustomersTask now walks `data.fields` and tests `cd.editable` where it used to test `cd.modified`. So `editable` is probably becoming the single per-column flag that callers read. These two signatures still set `enabled`, so whatever reads `editable` would see them as unflagged. They might also fail to build if `enabled` is dropped from ColumnDef, which I still need to check.

The smallest consistent fix is to set `editable = true` on the same two ColumnDef instances and leave the inline creation alone. I won't switch them to a ColumnRegistry helper. `addField` takes no flag argument, and I haven't checked whether `addColumn`'s boolean means the same thing, so rewriting them could change more than intended. I still need to search for other readers of `enabled` on these tables. A test should build both data sets and assert that only the two report signature columns report `editable` as true.